The wallet payment tests stop too early. The Visa Checkout test only checks that the card number is filled in after a paid checkout. It never shows that the order can then be confirmed, paid and turned into tickets. Masterpass has no test at all. I want the Visa test to carry on from the filled card through contact details, confirmation and the payment page until an order id appears. I also want a Masterpass test where a paid checkout fills in its card (ending 4444) and reaches tickets the same way. A filled-in field is not proof that a customer can finish buying.

Today `webCheckoutPlugInLeavesTheCardEmptyUnlessPaidThenFillsItFromThePayInfo` goes to the wallet order with "Visa Checkout" and checks that the card stays empty until paid. It then marks `visa-call-1` paid with `StubServer`, clicks again, and waits for `etCardNumber` to end in "1111". That is where it stops. Whatever the wallet leaves in the form could still trip the confirmation or payment steps, and nothing would catch it. Masterpass, a separate button and SDK, is not exercised at all.

The tail of the purchase is the same for every wallet, so I am putting it in a private helper, `payToTickets`, instead of copying it into each test. The helper types a guest email and ticks the first child of `checkBoxAgree`. It then calls the existing `goOnToConfirm`, clicks `btnConfitm`, drives the page through the existing `browsePaymentPage`, and waits until `tvOrderId` contains "BW". The Visa test gets renamed to say it ends in tickets, and it calls the helper after the card fills.

For Masterpass I tell the `CommerceWebSdk` stub that the next result is paid with `mp-txn-1` and mark that transaction paid on the stub server. After clicking `btnMasterPass`, I wait until the activity has started `CheckoutActivity` for a result. The setter on the SDK stub probably has to be added alongside this, and I need to make sure `Activity`, `Robolectric` and `CheckoutActivity` are imported here. The awkward part is the round trip. I build the checkout activity from the captured intent, then build the activity it starts, which is the paid step. Next I pause and resume the first one. Finally I hand the main activity `RESULT_CANCELED` with no data.

That is the edge case I most want to fix in place. The returned result says cancelled, yet the payment went through. The app should still fill in the card from the server's pay info, here ending "4444", and not treat the result as an abandoned checkout. After that the test runs `payToTickets`, so both wallet routes are held to the same end state: a real order id.